The main browser activity no longer builds against the reorganized account library and the renamed browser, database, utility and window-helper classes it depends on. It also ignores the account library for runtime permission results: only the browser's own permission handling sees them, so an account page that asks for a permission (probably the head-photo picker) never learns the answer. The activity should build again with unchanged behaviour, and permission results should reach both the browser and the account library. Then the settings user row, login/logout and the user center work from inside the browser.

Today the activity wires itself to the account library through AccountSdk, which gets the FileProvider authority in onCreate and activity results in onActivityResult. It clears stored account data through UserInfoUtils and LocalImageUtils before a data upgrade. It uses DataUpgradeHelper, NtpTable, UserAgentTable, CommonUtils, DefaultBrowserHelper, MainViewManager and PhoenixWindowManager, and it reaches the right panel and the closed-tab restore through two classes with unclear short names, org.chromium.chrome.shell.a.d and org.chromium.chrome.shell.e. onRequestPermissionsResult forwards only to PermissionHelper and does not call super or any other handler.

The account library now lives under login, network and util packages. LoginManager replaces AccountSdk, UserInfoStore replaces UserInfoUtils, and HeadPhotoManager replaces LocalImageUtils. The browser side has been reorganized in the same way: ChromiumDataImporter, the dao classes NtpDao and UaSwitchDb, AppUtils, DefaultBrowserManager, BrowserUi, PermissionManager and PhoenixOsHelper. Listener types were renamed too. ConfigManager.OnConfigUpdateListener is now UpdateListener, DataUpgradeHelper.OnFinishListener is now ChromiumDataImporter.ImportListener, and PhoenixWindowManager.WindowCallback is now PhoenixOsHelper.WindowListener. The right panel and closed-tab history now have readable homes, RightPanelManager and ClosedTabHistory. So most of this work is repointing imports and call sites. I keep every method name the same where the new classes keep it: shouldUpdateVersion, hasDestory, initNtpDb, updateNtpDbOrderNumber, initPrepopulatedUA, restoreTab, isShownContent and showContent. That way the control flow stays exactly as it is: the ready checks, the Escape ordering, the tab wrap-around arithmetic and the Phoenix status-bar conditions.

The one behaviour change is in onRequestPermissionsResult. The account pages can ask for permissions from this activity, but the results land here and stop at the browser's permission handler. I could have PermissionManager dispatch to the account library. But the account library is a separate module, and onActivityResult already forwards to it directly after the console. So I add a second direct call, LoginManager.getInstance().onRequestPermissionsResult, right after the browser's handler. That mirrors the existing pattern and keeps the browser's permission code unaware of account internals.

There are some edge cases. Both handlers now see every result, so each must ignore request codes it does not own. I should check that the codes used by PermissionManager and LoginManager do not collide. The permission path still runs without checking ready, which differs from onActivityResult. That is probably fine, since permissions are requested only from UI that exists after ready, but I should look. The upgrade path still clears the stored user and the local head image before ChromiumDataImporter.init. Only the class names change there, so a user is still logged out by a data upgrade, as before.

Beyond this activity, every other caller of the old names has to move as well. That includes places that implement the old listener interfaces, such as the Phoenix window listener, whose onWindowMoved override calls super. Whatever declares BrowserUi's showSettingsPage, showFindView, showAddBookmarkPopup, getToolBar and setTabStripKeyBoardPressed needs to match, and so does the FileProvider authority registration that LoginManager expects.

For tests, Robolectric suites should start the real activity. One should open settings from the toolbar and check that the bookmarks-bar switch flips the preference and hides and shows the bar. Another should save a user through UserInfoStore, open settings, and verify that the name and email appear in the user row. It should also check that logout shows a confirmation dialog, where the left button keeps the user and the right button removes them. On the account side, a local server should back the user center tests. These check that the cached name shows first and the server profile replaces it, that an expired token is renewed, and that a permission result routed through the activity reaches LoginManager.